Two stream tests each carry their own copy of the loop that taps the video until the control bar is back on screen. The copies have already drifted: one taps at a third of the height, the other at half. The tests should share a single helper instead, so later fixes land in both places.

In VirtualBetActivityTest, once the bet list is hidden, the test looks up stream_control_view and taps the video a third of the way down. It taps at most 3 times, 1000 ms of frames apart, and stops as soon as the bar's bottom edge (getY plus getHeight) no longer passes the root's height. StreamFragmentTest has the same loop, but it taps at half the height instead of a third. I want one helper in Launcher, next to tap and frames, that takes only the bar and gets the root from bar.getRootView(). Callers then can't pass a mismatched root.

I'll keep a third of the height, since the tap has to land on the video and not on some other view. That does change StreamFragmentTest's tap point, so I need to check that the tap there still lands on the video. The 3-tap cap stays, so a bar that never shows still ends the loop, and the assertions that follow still catch the failure. This test just replaces its local bar variable and loop with a showBar call and adds the static import.